The ticket composables read the user's theme choice from a composition local and ask it whether it is active, meaning the dark palette shows. ThemeState, the object provided there, cannot answer that question. The ticket screens need that answer to pick the right palette, so ThemeState must be able to give it.

Today ThemeState holds the picked ThemeMode in a MutableState and keeps the system dark flag. It answers isDark() for whether the dark palette should show, which is what the cargo hall uses. TicketComposablesKt reads the same object through ContentAlphaKey.current, which is ThemeLocals.themeState. It treats that object as a ContentAlpha and calls isActive(). The reply screen's scaffold, for example, takes !isActive(). ThemeState does not implement that interface, so those calls have nothing to land on.

The smallest fix is to have ThemeState implement ContentAlpha and make isActive() delegate to isDark(). That way there is one answer, and it follows the mode state and systemDark exactly like isDark. Adding a second, separate dark computation would risk the two drifting apart.

Where no provider exists, ContentAlphaKey yields null, so callers still need to handle that case. A test should check that isActive() equals isDark() for each ThemeMode, with systemDark both true and false, and that it changes when mode is written.